The Player's animation restart code no longer fits the updated Spine runtime. The runtime's track entry listener now passes the entry to its callbacks instead of a track index, and the entry's time setter has been renamed. The code needs to build again while still rewinding a restarted animation to its start when it begins playing.

Right now restartAnimation attaches an anonymous AnimationStateListener to the track entry. It implements start, complete, end and event, each taking an int trackIndex, and in start it calls entry.setTime(0) so the animation rewinds once the entry actually begins. With the newer Spine runtime the listener callbacks take an AnimationState.TrackEntry, and the rewind goes through setTrackTime. So the old overrides no longer match, and setTime is probably gone from TrackEntry.

I'll extend AnimationStateAdapter rather than implement the interface directly. The adapter gives default bodies, so the listener stays valid if the interface has callbacks beyond these four, such as interrupt or dispose. I'm keeping the empty complete, end and event overrides, just with the new signatures. Inside start I still use the captured entry, not the parameter. They should be the same object, but that is worth a check.

Other Spine callers across the project probably need the same migration.

A test should check that a restarted entry's track time reads 0 when its start callback fires.